The dialogs, validators and calculation helpers no longer compile. They build on engine-backed base classes and calls that can now fail with the engine's checked exception, and they neither catch it nor declare it. These methods and constructors need to report that failure to their callers so the build works again.

JIntroduccion's first constructor calls super(parent, modal), and the no-argument one calls initComponents, setContent and constructor. Something in that chain now reaches the motor API and throws ExceptionMotor. Probably the JDialogo base constructor does, since every JDialogo subclass is affected in the same way, and so does code like JSelecFichPresTel that calls getMiMotor(). The same failure turns up in non-dialog code such as ValidacionesTablas.controlNumerodeOcurrencias and CalculosF1Comun.borraAtRentas. I could catch the exception in each constructor and log it. That would leave half-built dialogs open on screen, and the callers are better placed to choose how to handle an engine failure. So I am adding a throws clause with the import in each place, including both JIntroduccion constructors.

The cost is that every caller that creates these dialogs, for example through new JIntroduccion(...), must now handle or declare ExceptionMotor as well. I still need to check those call sites across the project. A compile of the whole application is the real test here. A unit test could also show that a failing motor during construction reaches the caller instead of being swallowed.